The contacts list has three faults. When a row is reused for a contact who has no picture, it can keep the previous contact's avatar instead of falling back to the placeholder. Each time the search bar row is redrawn during a search, it seems to gain another text listener, so typing may trigger repeated filtering. Tapping a phone number without the call permission does not clearly ask for it. I want reused rows to show the placeholder, the search bar to keep exactly one listener, and the permission request to appear before a call. The test should lock all three in.

The contacts test today checks names: the loaded users, the filtered users after "c" and after an empty search, the sort order, and a call made only after CALL_PHONE has already been granted. It never looks at the rows themselves. Any per-row state the adapter leaves behind, or any listener it attaches again on rebind, passes unnoticed. The call is also only ever tried with the permission in place.

The likely cause of the avatar bug is that the bind step only sets the image when a user has a picture URL, so a recycled holder keeps whatever drawable it had. The watcher bug probably comes from the search header adding a TextWatcher on every bind rather than once. I will fix these in the list's adapter and check the call path in the fragment separately. For this test I want to drive the real RecyclerView, not call into the presenter. Position 0 is the search bar row, found through R.id.txt_search on getChildAt(0), and position 1 is Anna.

Images load asynchronously, so I first await Anna's avatar drawable no longer being R.drawable.placeholder_user. Then I feed onContactsUserPrepared a single ContactsUser with no picture and call onBindViewHolder on that same holder at position 1. This reproduces recycling directly, without relying on scrolling, and its avatar must come back to the placeholder. For the watchers, I record the count from the shadow before onSearchUser("c"). I idle the main looper so the redraw actually happens, then assert the count has not changed. I compare against the earlier count rather than a literal 1, so other listeners that belong to the widget do not matter.

For the call, I invoke onPhoneCallClicked before granting CALL_PHONE and confirm the dialog. The last requested permission should be Manifest.permission.CALL_PHONE, and the next started activity should carry the request-permissions action. Only after that does the existing grant-then-call part run, so the order of the test matters. This needs the RecyclerView and ImageView imports.